The history tab reads its sound events through its own hand-built query and its own state mapping, separate from the history view model (SoundEventsViewModel) that already covers the same data. The two paths can drift apart. The tab's flow is cold, so it has no starting value and re-queries for every subscriber. Clearing the history also goes through yet another route. The history tab should behave exactly like the shared history view model: it starts unloaded, lists events newest first, falls back to the error state with no events when a read fails, and clears the same way.

Today HistoryStore builds its `state` with createFlow over sound_events. That flow runs a SELECT of every column ordered by id descending and maps each result to HistoryState(list, 4). A failed read is caught and emits HistoryState(null, 2). `clear()` goes through the private `write` helper with the statement "DELETE FROM sound_events" and a null id. That is the only reason `write` takes a nullable id and checks it before binding. The flow is cold, so a collector sees nothing until the first query finishes, and every collector runs its own query.

SoundEventsViewModel already does the same work. It reads sound_events newest first, wraps the lists as loaded HistoryState values, and turns a failure into the error state with no events. It also holds the result as a shared state with a 5000 ms keep-alive, so quick resubscriptions do not re-query. I will have HistoryStore own an instance of it, built over a DAO wrapper on the same RoomDatabase, and expose its `soundEvents` as `state`. Its starting value currently needs to become HistoryState(null, 7) so the tab starts in the unloaded state rather than holding some unrelated placeholder. Clearing runs that view model's delete-all block (LaunchBlock 0) in viewModelScope, so there is one delete route. The delete-everything block and the query block live in the shared lambda classes by kind, and those need checking to confirm the kinds line up.

Once `clear()` no longer uses `write`, the only remaining caller is delete(id), so `write` can take a non-null Long and always bind it. I considered keeping the local createFlow and only fixing its starting value. That would leave two copies of the query and the error mapping, which is the duplication I want gone.

A test should pin down several things. The first value of `state` is HistoryState with no events and kind 7. Inserted rows come back newest first as a loaded state with kind 4. A read failure yields no events with kind 2. `clear()` empties sound_events and the state then shows an empty list, which probably relies on Room's invalidation of that table reaching the shared flow. `delete(id)` still removes just that one row.